When I post a group red packet, the amount I type should be what each recipient gets, not the total. Posting 3 across 2 packets should cost me 6, record 6.00 as the total, and give each person who opens it 3.00. Otherwise senders are charged, and recipients paid, amounts they did not expect.

The post screen switches between packet types with singleTypeIcon, and in group mode the amount field is meant to be per packet. The paid result probably does not match that today. I suspect the submit path sends amountEdit straight through as the total whatever type is selected, so a group packet of 3 × 2 is charged and stored as 3 and then split. The fix belongs where the post is sent on closeButton: when group mode is active, multiply the per-packet amount by countEdit. The total should be formatted to two decimals, since the stored record uses strings like "6.00". The single-packet path should stay as it is.

The test should follow the whole flow. It starts one user at a balance of 10, posts a group packet of 3 × 2 and waits for the activity to finish. It then checks that the balance is 4 and that the newest hongbao record has num 2 and total "6.00". Finally it logs in a second user and calls getHongBao on that topic, expecting a grab of 3.00.